The esperanto proto enums, ConnectionType among them, are written against a set of in-house helper types from app.core, not against the protobuf-lite runtime. That means they cannot be handed to protobuf code that expects the standard enum, value-map and verifier contracts. They should conform to the protobuf-lite enum contracts directly, and keep the same numbers and lookup behaviour. Asking UNRECOGNIZED for its number should still fail with "Can't get the number of an unknown enum value.", and it should fail plainly, not by way of a helper call.

ConnectionType today implements app.core.Numbered. Its value map is an app.core.EnumValueMap and its verifier nested class implements app.core.IndexRange2. When getNumber is called on UNRECOGNIZED, it calls AppFunctions.throwIllegalArgumentMessage and then returns 0 so the method compiles. Because of that, the enum only works with code that knows those app.core types, and the dead return 0 hides the fact that the path always throws.

The fix is to use the real protobuf-lite types: Internal.EnumLite for the enum, Internal.EnumLiteMap for internalValueMap and internalGetValueMap, and Internal.EnumVerifier for ConnectionTypeVerifier and internalGetVerifier. I could keep the app.core names and make them adapt to protobuf, but that keeps a parallel hierarchy in place for no benefit. In getNumber I throw IllegalArgumentException directly with the same message. That removes the unreachable return 0, and callers still see the same exception type and text. The constants, their *_VALUE ints, forNumber and the value map's findValueByNumber delegation all stay as they are. Only the declared types change.

The same conversion has to happen in the sibling enums: ServiceTypeEnum, Bearer and FetchType. FetchType's path currently goes through AppFunctions.fail, not throwIllegalArgumentMessage. registerAllExtensions also moves to ExtensionRegistryLite. After that, any remaining callers that refer to the app.core types probably need a look as well. A test should check three things. First, forNumber and internalGetValueMap().findValueByNumber return the same constants for known numbers and null for unknown ones. Second, internalGetVerifier accepts exactly the declared numbers. Third, getNumber on UNRECOGNIZED throws IllegalArgumentException with that message instead of returning 0.